The boss enemy code imports the shared creature state enum under a local alias, BossState. Readers then think bosses have their own state type, and searching for uses of the state enum misses this file. The boss should refer to the states by their real name, CreatureState, so the code matches the rest of the project and is easier to follow and search.

Right now BossEnemy imports app.enemy.CreatureState under the alias BossState. It compares against BossState.CRAWL and BossState.SPAWNER in advanceByState, in the appear logic and in disappear, and against BossState.AWAIT when deciding whether to draw the jaws. The alias adds nothing. It is the same enum that other creatures use. But it suggests a boss-only type, and a search for CreatureState skips every one of these branches. I want to drop the aliased import and spell out CreatureState at each use.

I won't rename the enum or add a real boss-specific enum. That would ripple into shared code and change types, and all I want is clarity. The file is probably in the same package as CreatureState, which would make it visible without an import. I need to confirm this compiles before I remove the import entirely. Behaviour stays the same. The jaw speeds of 0.08f and 0.04f, the spin on entering SPAWNER, the sand placement before CRAWL and the AWAIT drawing rule all still key off the same enum values. A plain compile plus the existing behaviour covers it, and no new test is needed. The minion follower has the same kind of alias, so it gets the same cleanup.